The Red Dwarf crossbow and boar armor cannot be repaired at an anvil with red dwarf steel, though the other Red Dwarf gear can. Both should accept red dwarf steel as their repair material, the same as the rest of the set.

Right now RED_DWARF is modified inside Materials.registerMaterials, and that call already passes CinderLoE.redDwarfSteel as the crafting item. The crossbow and boar armor are plain LOTR classes that take their repair item from the material, so they should get it from there. They don't, probably because registerMaterials runs before redDwarfSteel is built, so the material captures a null. The LoE-specific items (hammer, daggers and the rest) work only because they are handed redDwarfSteel directly. Passing the item to each LOTR class by hand is not an option, because those constructors only take the material. So I'll drop the RED_DWARF line from registerMaterials. I'll call Materials.modifyMaterial for it in CinderLoE right after redDwarfSteel is registered, and before getLOTRMaterialByName and the item constructors read it. I'll also fix the comment claiming they don't take redDwarfSteel.

For the test, I want to check that a damaged crossbow (damage 5) repairs to damage 0 with red dwarf steel. I also want to check that isRepairMaterial is true for boarArmorRedDwarf paired with redDwarfSteel. That covers both plain LOTR items. The sword cases stay, including the null repair result with iron.